In the goals progress list, recycled rows carry over stale state. A goal with no reward can show the prize amount left over from an earlier goal, and a completed goal's row still reacts to taps. Every row should show only its own data, and completed goals should not respond to taps.

ProgressAdapter binds each row in onBindViewHolder. When userGoalData.goal.reward is non-null, it sets txtPrize to the amount, or to an empty string if the amount is null. When the reward itself is null, txtPrize is left untouched. Because RecyclerView reuses ViewHolders, a reward-less goal can display the prize text from whatever goal last used that holder. The completed branch has the same problem. It dims the view, zeroes the progress and sets "Completed", but it never clears the click listener on holder.binding.view. A listener attached while the holder showed an incomplete goal, probably in the other branch, stays live and still fires.

The fix follows the usual RecyclerView rule that every branch must reset what any other branch sets. I'll add an else that clears txtPrize, and set the click listener on view to null in the completed branch. The icon logic gated on reward.subtype should get the same check. A test should bind a holder first to a goal with a reward and a listener, then rebind it to a completed goal with no reward, and assert that the prize text is empty and the view has no click listener.